The Bluetooth health check is hard to read. Its helper for building a result with no specific reason is called `fail`, yet it also produces the GOOD result, and its doc comment has to warn about that. The method also redeclares a local `context` that only shadows the field. Clean this up so the code says what it does, with no change in behaviour.

Right now BluetoothCheck has a private `fail(Status, String)` that just delegates to `buildResult(status, message, Reason.NONE)`. It is used for the MISSING case when Bluetooth LE or the adapter is absent, and also for the GOOD case when the adapter is enabled. The misleading name is why its comment says "Despite its name". Renaming it to a two-argument overload of `buildResult` fits the existing three-argument call used for the PERMISSION and DISABLED results. The comment can then just say it attaches Reason.NONE. I'd rather overload than invent a new name like `okResult`, because the same helper serves both success and failure. There is also a `Context context = this.context;` local placed after the feature check. The earlier line already uses `context`, so the local adds nothing and can go.

Everything stays private and behaviour is the same. A test should pin down the outcomes: MISSING with Reason.NONE when the feature or adapter is missing, CRITICAL with Reason.DISABLED when Bluetooth is off, and GOOD with Reason.NONE and a null message when it is on.